Tree's key handling compares against bare numbers, 100 and 200, to decide when up and down move focus between groups. Nobody reading it can tell which keys those are, and the comments repeat the numbers. Many other items use the same kind of literal for select, back, clear, left and right. Key checks should name the key they mean, so they read clearly and cannot drift apart.

Today Tree.keyPressed first gives the key to the focused group. If the group does not consume it, 100 steps focus to the previous group and 200 to the next, each followed by a repaint and a return of true. Steps past either end are ignored by setFocusedGroupByIndex, but they still count as handled. When nothing is focused, either code focuses group 0, and control then falls through to super.keyPressed. The numbers are bare literals, and the comments only echo them. The same thing happens across the items: 500 is select in LabelButton, AdMob, Webview and others, 1000 and -8 are back and clear in Page, and 300/400 are left/right in EditBox.

I'll compare against the named key values in CanvasManager (UPKEY, DOWNKEY and the rest) instead of adding a local constant per class. One shared name keeps every item in agreement with whatever CanvasManager dispatches. Tree then needs to import j2me.managers.CanvasManager, and I'll reword the comments to say "up" and "down". I'm assuming UPKEY and DOWNKEY equal 100 and 200; that still needs checking in CanvasManager, because the point is that behaviour does not change. A test should pin down that the up key moves focus to the previous group and the down key to the next, that both are consumed even at the ends, and that with nothing focused either key focuses the first group.